On the camera capture screen, the flash toggle and the code that switches the flash off after a tap refer to the flash state under different names. The screen only reacts to one of them, so toggling may not reach it. Both should drive the single flash state the screen observes.

Action 10 in ActionConsumer reads the capture view model's torchState. If it is null, it leaves the flash alone. Otherwise it computes the opposite value, checks the camera view's options and, only if the change was applied, writes it back with torchState.i(turnOn). Meanwhile CameraCaptureActivity observes viewModel.flashState through FlashStateObserver, and ActionDispatcher's tap handling resets the flash through flashState. With two names for one concept, the toggle writes to a state the screen never watches. So the activity's observer never sees the change.

I'll have action 10 read and write flashState and keep its logic as it is: a null state is still a no-op, and an unapplied change still leaves the state alone. Keeping torchState as an alias would leave two sources of truth, so I won't. Any other remaining uses of torchState or flashOn still need a look. A test should check three things: toggling flips flashState and fires the observer, an unsupported or unapplied change leaves it unchanged, and a tap in ActionDispatcher sets it to false.